Many click handlers and lambda dispatchers across the settings, main, PDF viewer and related screens start each branch by copying a static constant, such as SettingsActivity.DEFAULT_FLAG, into a local variable that is never read. This dead code clutters every switch case, triggers unused-variable warnings, and hints at a dependency on those constants that doesn't exist. Please clean these branches up so they read cleanly, without changing any behavior.

In SettingsActionSupplier's invoke, every case of the switch (0 through 3 and default) begins by assigning SettingsActivity.DEFAULT_FLAG to a local defaultFlag. After that comes the real work: the null-parameter check on activity, then inflating the layout, returning the view model factory, checking the ad, deleting, or matching the theme. defaultFlag is never read afterwards. The same pattern repeats in SettingsToggleAction, MainActivityTask, ViewPdfAction and PdfViewCallback, and in several ViewClickHandler cases that read SortViewModel.REQUEST_CODE, DocumentDetails.DEFAULT_INT, SelectLanguageActivity.DEFAULT_POSITION and HomeFragment.isActive into unused locals. I want to delete these locals rather than wrap them in a suppress-warnings annotation or route them through a helper. Nothing uses the value, so keeping it only preserves noise.

The one thing to weigh is whether reading a static field has a side effect, namely triggering class initialization. Here each owning class is probably already loaded, because the handler holds an instance of it (activity, pdf, sortFragment and so on). HomeFragment.isActive in cases 6 and 7 is read without a HomeFragment instance, so I should check whether anything depends on that class being initialized there. I'll also confirm the constants themselves are still used elsewhere before deciding whether they stay. No test can observe the change directly. Existing behavior tests for the settings, theme and viewer actions should pass unchanged, and the build should come out free of these unused-variable warnings.